The navigation helper in JobsScreenKt that registers a composable destination does not compile: the content lambda is handed to the ComposeNavigatorDestinationBuilder constructor without a type the constructor accepts. The Jobs screen's navigation graph needs to build so the screen can be reached.

Right now the helper gets the NavigatorProvider from navGraphBuilder, looks up the ComposeNavigator, builds a ComposeNavigatorDestinationBuilder from the navigator, the route and `content`, and passes the result to navGraphBuilder.destination. The build problem is probably that `content` is declared with a wider or different type than the constructor's lambda parameter. That parameter is a Function4: in Compose the content usually takes the animated scope, the back stack entry, a Composer and an int for changed flags. Without a matching static type, javac cannot pick the constructor.

The smallest fix is to cast `content` to kotlin.jvm.functions.Function4 at the call site. Changing the method's parameter type would also work, but every caller would have to change with it. An unchecked raw cast keeps the call sites as they are. If some caller passes a lambda that is not a Function4, it will fail at runtime with a ClassCastException, so the callers still need checking. A test should build the nav graph and navigate to the route, confirming the destination is registered and its content is composed.